The slanted-cylinder calculator screen crashes the app when a field contains text that is not a valid number, such as a lone dot, a minus sign or a stray letter. The emptiness check stops blank fields, but anything else goes straight into number parsing. We want such input to be refused with the same "not a number" toast the other calculators in the app use, with the screen left as it is. This matters because a single typo should never close the app.

Right now the handler checks the three strings (heightStr, xieliuStr, bianStr) for emptiness and then calls Double.parseDouble on each. Any non-numeric text throws NumberFormatException. Nothing in the method catches it, so the exception propagates out and the app crashes. After parsing, it computes the angle with Math.asin and the bottom line with Math.sqrt, and writes four formatted values into tvAngle, tvBottomLine, tvSlant and tvTotal.

The fix I want matches what I'm doing in the other calculator fragments: wrap the parsing, the arithmetic and the UI updates in one try block, catch NumberFormatException, and show ToastUtils.showShort with the same string resource id (2131886753) they use for bad numbers. Keeping the setText calls inside the try means that on bad input none of the four result fields change, so the old results stay. I won't validate the text with a regex first. The parser already defines what a number is, and a catch that matches the sibling screens keeps the behaviour consistent. I also need to make sure ToastUtils is imported in this file.

The NaN case is separate. When the height exceeds the slant, asin and sqrt return NaN, and that gets printed as text. That is not an exception, so this catch leaves it alone, and the comment about it stays accurate.

A test should check that inputs like "." or "abc" show the toast and leave the outputs untouched, and that valid numbers still produce the same four values as before.